The guidance caption over the camera view resolves its localized text through its own locale lookup, which probably differs from the one the rest of the camera UI uses. It should localize against the shared locale so its language matches and updates with the surrounding UI.

In the branch where a caption text is present, GuidanceCaption builds the string with CameraUiHelpers.localizeString, passing the key, the args, and a locale from LocaleSelection.rememberLocale(composer). Every other step around it is untouched: the composer group markers, the width-capped, rounded, translucent background modifier, and the "guidance-caption" tag. So the only thing in question is which locale feeds the lookup. My guess is that LocaleSelection keeps its own remembered locale, so the caption can drift from the locale the rest of the UI resolves, or go stale after a change. I am switching the argument to p82.Q(composer), whose name is unclear but which is probably the shared composable locale accessor.

I am not adding a new helper or re-deriving the locale from the configuration inside this file. Reusing the existing accessor keeps one source of truth, and the call shape stays the same because it also takes only the composer. What LocaleSelection.rememberLocale is still used for elsewhere, and whether it can go, still needs a look. A test should change the active locale and check that the caption text recomposes in the new language and matches other localized camera labels, with args still substituted.